When connectivity changes, the network receiver only sends out a broadcast. Code that holds the receiver, such as the video call screen that has to wait for a connection before it accepts a call, has no direct way to be told the new state. It should get the connected/disconnected result on every change.

Right now onReceive computes isNetworkConnected(context) inline and passes it to broadcastState. Anyone who wants the result has to register for that broadcast and read the boolean "network" extra. A presenter that already holds the receiver instance, like VideoPresenter, would rather get a callback. I'll keep the broadcast exactly as it is so existing receivers of it don't break. I'll compute the state once into a local, broadcast it, then pass the same value to an optional listener. For the listener I'll reuse SignInCallback<Boolean> instead of adding a new interface. It is a little odd by name, but it is already the project's generic callback, and the feedback dialog uses it the same way.

The listener is nullable and has a setter that accepts null. That lets callers detach it, probably on teardown, so the receiver doesn't keep a presenter alive. Only onSuccess is ever called, and with false when the network is down. onFailed is never used. A test should check that the listener gets the same value the broadcast carries, on both connect and disconnect. It should also check that onReceive still works with no listener set.